The dialog class in the dialog package is named AlertDialog2. The name says nothing about what the class does, and it sits awkwardly next to the AndroidX AlertDialog that it wraps. The class should get a descriptive name that says it builds a custom, layout-driven alert. Every caller, Java and Kotlin, should keep compiling and behave exactly as before.

AlertDialog2 builds a non-cancelable dialog from a layout and finds its views by tag. It exposes a nested Listener with onFirstClick and onSecondClick, and a static getListener helper. The "2" suffix does not explain anything, so I am renaming the class to CustomAlertDialog. That fits the existing CustomAlertBuilder and the layout_custom_alert layouts. I prefer a plain rename over a typealias or a deprecated subclass because every caller is inside this module, so keeping the old name around would only leave two names for the same thing. The constructor signature, the dismiss-then-invoke click handling and the null-listener skip all stay as they are.

Everything that uses the name has to change together. In ZennoRioLayout that means the import, the construction of the 699999 confirmation dialog, and its anonymous Listener. CustomAlertBuilder's build return type and listener object change, as do the return types of all the startAlert overloads and the KDoc that mentions the old name. Inside the class, references like AlertDialog2.this become CustomAlertDialog.this. After that I will grep for any remaining reference, including in resources or ProGuard rules. A build that compiles, plus a check that the 699999 dialog's first and second buttons still fire their handlers, is enough to confirm the rename.